The add-cookie control strategy cuts the cookie value short when the configured value contains "=", so a config like "token=abc==" ends up as just "abc". The cookie value should keep everything after the first "=", so values with padding or embedded "=" arrive intact.

Right now AddCookieToResponse splits params on every "=" and takes index 0 as the name and index 1 as the value. So "a=b=c" yields the value "b", and anything after a second "=" is silently dropped. That is why base64 padding or key=value payloads get cut off. The fix is to split with a limit of 2. Then the name is everything before the first "=" and the value is the rest, verbatim. I'm keeping String.split rather than switching to indexOf and substring because the existing length>1 check and the array indexing stay unchanged. I'll also update the comment above it, which describes the old behaviour.

Edge cases hold. Text without "=" still gives a single element, so no cookie is added, and null params still add none. "a=" with the limit gives a two-element array with an empty value, whereas without the limit split drops the trailing empty string and no cookie is added. So an empty value now produces a cookie, which seems reasonable. A test should check that "a=b=c" gives value "b=c", that "token=abc==" keeps its padding, and that "novalue" adds no cookie.